Several view lookups in the hours overview dialog still cast the result of findViewById to the concrete widget type: the hours list, the add-hours button, the employee selection button, the date, time, remark and break fields, the travel-time checkbox and the date, start, end and hour-type layouts. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the code noisier than the lookups nearby that already assign without a cast. The wanted outcome is that these lookups read without redundant casts and behave exactly as before.

The dialog resolves its widgets from slidingLayerWerkzaamhedenView, the sliding layer view. In initUrenList the ListView urenlistView is looked up with an explicit (ListView) cast. In the setup code around the travel distance field, buttonUrenToevoegen and btnWerknemers are cast to Button. In initPickers, datum, starttijdedit, eindtijdedit, opmerking and workbreak are cast to EditText, reistijd_checkbox to CheckBox, and laydatum, laystart, layeind and layhourtypes to LinearLayout. The very next lookup in initPickers, hourtypes, already assigns findViewById's result directly with no cast. So the file is already written in both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler flags it as redundant, and the code is harder to scan. I want these lookups to match the style that hourtypes already uses.

The fix is to drop the cast and keep the assignment to the typed field. I do not want to introduce a view-binding helper or rework how the sliding layer is inflated, because the goal is purely cosmetic and should have zero behavioural effect. Leaving the casts and suppressing the warning would also work, but that keeps two styles side by side for no benefit.

The one thing to check is that every one of these targets is a field or local whose declared type is the concrete widget type. Type inference only works from the assignment target. If any field were declared as View, removing the cast would still compile, but later calls such as setAdapter on urenlistView, or setOnCheckedChangeListener on reistijd_checkbox, would fail to compile. That would surface at build time rather than at runtime. The fields are probably declared with the concrete types, since the casts compiled and their members are used. Runtime behaviour is unchanged: a type mismatch between the layout and the field still throws a ClassCastException at the same point, because the compiler inserts the same cast at the call site. Null results behave the same as before. The generic signature requires the project's compile SDK to be API 26 or higher, which seems likely given that hourtypes already relies on it.

Nothing else in the dialog needs to change. The listeners attached right after these lookups are not touched: the onTouchListener on opmerking, the onCheckedChangeListener reistijdchange on reistijd_checkbox, and the onClick handler on btnWerknemers. I could sweep the rest of the file for similar casts, but I will limit this pass to these lookups on slidingLayerWerkzaamhedenView.

There is no new behaviour to test. A successful compile is the main check, together with the existing flows that exercise these views: opening the dialog, adding hours, toggling travel time and picking dates and times. These confirm that each view still resolves to the expected type. If there is an instrumentation test that inflates the dialog, it should keep passing unchanged.